Many tests need the example game started and sitting at the account login screen. Each one repeats the same launch, consent and wait steps, and some bypass the driver's normal startup path. The driver should be able to reach the login screen in one call, so these tests stay short and consistent.

Today ExampleDriver.started() launches the game, taps "同意" on the dialog and waits for "init success" in the log, then returns the game activity. LoginEntryTest and ThirdPartyLoginTest call started() and then wait on their own for dialog() to be an AccountLoginDialog. FloatBallTest and TipDialogTest go further and repeat launch(), the consent tap on the dialog's decor view and the AccountLoginDialog wait. Those two never wait for "init success" at all, so they differ slightly from the others.

I'll add atLoginScreen() on the driver. It builds on started() and then waits for the login dialog, so every caller also waits for init to finish. It returns game.get() the same way started() does. The AccountLoginDialog import moves into the driver and out of FloatBallTest, which no longer references it. TipDialogTest still casts to it, so it keeps its import. The existing tests already cover the shared path. They should still find an AccountLoginDialog in front once the call returns.